The home-screen ad sometimes never appears even though its image downloads fine. When a show attempt happens before the image is on screen, the attempt is abandoned, but today's "already shown" marker for the regular ad (or the gift-ad shown flag) has already been set, so the ad is suppressed for the rest of the day. The successful download also doesn't make sure the image is actually displayed. Separately, closing the regular ad without tapping its text button records a "click" analytics event, which inflates click counts. Fix these.

In `tryShowAd`, once the `dialog_home_ad` state is set to 1, the code picks a branch based on `adImageView.getTag()`. For the regular activity ad it checks and then records the per-day, per-user look key. For the gift ad it sets `GIFT_LOOK_KEY` to true. Only after that does it check whether a call not coming from the load callback (`fromViewLoaded` false) has found the `ImageView` with no drawable. If so, it resets the state to 0 and returns false. By then the "shown" bookkeeping is already stored, so the ad counts as seen though nothing was displayed. Also, the `onSuccess` handler only sets `adLoaded` and calls `tryShowAd(true)`. It never puts the downloaded bitmap into `adImageView` itself.

I'll move the empty-drawable check so it runs before the activity and gift branches write any preferences. An early return then leaves no trace beyond the state reset. In `onSuccess` I'll call `setImageBitmap(bitmap)` before setting `adLoaded` and calling `tryShowAd(true)`, so the view has its image whenever the ad is shown from the load path. I could instead undo the preference writes on the bail-out path, but that means rolling back two different keys. Checking first is simpler and can't leave stale flags. The reset still goes to 0, and the existing comment says a later `tryShowAd(false)` won't retry from that. I'm not changing the retry behaviour here.

In the close handler for the activity ad, I'll drop the "28-01-03" click event in the non-`isTvClicked` case and keep "28-01-04" for the text-button close. Where a real click is recorded elsewhere still needs a look. A test should cover this: `tryShowAd(false)` with no drawable returns false and leaves both the look key and `GIFT_LOOK_KEY` untouched. After `onSuccess`, the image view should hold the bitmap.